The fleet activity's injection component still takes the legacy application component as its parent and reads the base activity dependencies from it. Feature components are meant to depend on the main component interface in the core interface package instead, so features stop relying on the legacy type. Several other feature components are being moved the same way. The fleet activity should be built and injected from the main component, with every base activity field filled with the same kind of dependency as before. Any accessor that is named differently on the new parent has to be followed.

Today `FleetActivityComponentImpl` keeps an `AppComponent` in its `module` field and accepts one in its constructor, in `initialize`, and in the factory's `create` method. `injectMembers` reads each `BaseActivity` dependency from that parent through `NullChecks.checkNotNullFromComponent` and hands it to `BaseActivity_MembersInjector`. The calls are `navigator()`, `tweaksConfigManager()`, `handler()`, `factory()`, `analyticsLogger()`, `router()`, `eventBus()`, `sessionManager()`, `appLogger()` and `imageLoader()`. Because the component is typed against `AppComponent`, the fleet feature stays coupled to it.

The fix is to change the parent type to `co.welnonia.android.coreinterface.MainComponent` everywhere it appears: the import, the field, the constructor, `initialize` and `create`. Wrapping `MainComponent` in an adapter that looks like `AppComponent` would leave the old type in place, which is the coupling we want to drop. The other components in this move change their parent type directly, and I follow that.

Most accessors keep their names on the new parent. Four do not. The preferences come from `reactiveConfig()` instead of `tweaksConfigManager()`. The handler comes from `mainThreadHandler()` instead of `handler()`. The presenter slot comes from `analyticsManager()` instead of `analyticsLogger()`. The bus comes from `eventBusProxy()` instead of `eventBus()`. `navigator`, `factory`, `router`, `sessionManager`, `appLogger` and `imageLoader` stay as they are. The order of the injector calls also stays the same, so that if a null from the parent makes `checkNotNullFromComponent` throw, it fails at the same point as before.

Whether the `MainComponent` accessors return types the `BaseActivity_MembersInjector` methods accept still needs a look. If `reactiveConfig()` or `analyticsManager()` returns something other than what the old accessors returned, the injector signatures or the base activity fields would have to follow. The rest of `initialize` wraps the fixed arguments and builds the interactor provider from captured fields. It does not depend on the parent's type, so I leave its ordering and comments alone. `FleetActivity.FleetActivityComponent` and its builder interface probably declare the parent type as well and must change in step. So must any caller that passes the application component into `create`.

A test should build the fleet component from a fake `MainComponent` that returns distinct instances from each accessor. It should then check that `injectMembers` puts each one into the matching `FleetActivity` base field, especially the four slots now fed by the renamed accessors. A second case should return null from one accessor and check that injection throws rather than leaving the field silently unset.